Room cannot persist the repeat-days list (an ArrayList<Int>) on the entity that uses it. The converter class exists, but Room does not treat its functions as type converters, so the database layer fails to store or read that field. Repeat data should round-trip through the database as a JSON string.

RepeatDataConverter already serializes an ArrayList<Int> to a JSON string with Gson and a TypeToken, and parses it back. Both functions sit in a companion object marked @JvmStatic, so Java sees them as static methods. Nothing tells Room that they are converters, though. Without the marker, Room probably reports at compile time that it cannot figure out how to save the list field. The fix is to import androidx.room.TypeConverter and annotate fromRepeatData and toRepeatData with it. Keeping them static through @JvmStatic means Room can call them without an instance. The @Inject constructor suggests something else may construct the class, so I leave it alone.

The database or entity also needs a @TypeConverters reference to this class. I still need to check whether that is already in place. Nulls pass through both directions unchanged because of the ?.let calls. A test should insert an entity with a list such as [1, 3, 5], plus one with null, and assert that both read back equal.